The info dialog used for the lock action does not behave like a confirmation. Its confirm button neither closes the dialog nor answers the way the lock caller expects, so locking never goes through properly. A separate policy link also reports a result. The dialog should show caller-supplied confirm text, close when confirmed, and answer as ConfirmDialog does, with cancel only closing it.

Right now InfoDialog takes a nullable description, writes it into a description TextView, and wires two callbacks. The confirm button calls listener.invoke(true) and leaves the dialog open, and the policy TextView calls listener.invoke(false). Only cancel dismisses. The lock caller probably locks on false, the way it is answered by ConfirmDialog's confirm button. So confirming here sends the wrong value and the dialog stays up. The only path that sends false is the policy text, which is not meant to mean confirm.

I am replacing the description parameter with confirmText and putting it on the confirm button. I am dropping the description and policy lookups and the policy listener. Confirm will call dismiss() and then listener.invoke(false), so the dialog is closed before the caller acts. Cancel still calls cancel() and never touches the listener. Every caller constructing InfoDialog needs a look so that it passes button text instead of a description. The dialog_info layout may keep now-unused views, which is worth checking. A null confirmText leaves the button blank. A test should pin down three things: confirm dismisses and delivers false exactly once, cancel delivers nothing, and the button shows the given text.